The app records xAPI statements but has no way to get them to the school's xAPI server. It cannot tell which server to use, and statements made while offline have nowhere to wait. It should send them reliably once the device is online, so learning records are not lost.

Today the Koin app module builds XapiConfig with no arguments. It only tracks the current xAPI session id, so nothing knows the school's server address. Nothing in the graph holds writes that fail for lack of a network either. XapiConfig now takes an endpoint, so the module has to pass in the value read from the manifest's world.respect.xapiEndpoint meta-data through androidContext(). That keeps the server address a build-time setting instead of a hard-coded constant, and it can be null when the manifest names none. The remote write queue also needs to be a single in the module, built from androidContext() and the same XapiConfig, so that it reads the same endpoint object.

Both must be singletons. The queue guards its file with an in-memory Mutex, so two instances would race on that file. The worker probably resolves the queue through Koin's GlobalContext as well, which is worth a look. A test should check that the injected config starts with the manifest's endpoint, that adding a statement enqueues a drain that needs a connected network, and that a failing server leaves the statements queued until a later drain succeeds.